On the past years screen, the second Hear and Select game is labelled "year R", and clicking it plays year R words, the same as the first game. A child in year 2 needs this game to play year 1 words instead, and its label should say so.

The panel also seems to respond more than once to each click, and keys typed on the main menu still reach the name field. Each click should count once, and typing should only do something on screens that take text input.

The icon at 350, 200 on the past years screen passes MODE_TEXT_HEAR_SELECT_PAST, and its caption says "year R". That makes it an exact copy of the year R game. The cause sits in Model. Its pastYears branch always fills randomWordsSet from yearMap.get(YEAR_R), weeks 1 to 36, whatever the yearGroup is. Giving the icon a new command is not enough, because the loader has no way to be told which year to use.

I'm giving Model a pastYearGroup field that defaults to YEAR_R, plus a setter, and the pastYears loop will read that field instead of the constant. Another option is to add a year parameter to loadWordsGroup. That would change every caller, when only this one path needs a different year. The setter leaves the existing callers and their behaviour as they are. In the panel, a new command string sets mode to MODE_HEAR_SELECT_PAST, which keeps the same game screen. It then sets the past year to YEAR_1, calls loadWordsGroup(false, true, 6), which probably means a past years load of six words, and calls generateAnswer. Before calling generateAnswer, it sets the group back to YEAR_R. If it didn't, any later past years load, such as the year R icon, would quietly keep serving year 1 words. An IOException during the load is printed, as elsewhere in the panel. The year 1 map also has to contain all of weeks 1 to 36, or the loop fails, so the resource data still needs a look.

The repeated responses have one cause. addMouseListener(this) is called at the end of the paint switch. Swing paints often and does not dedupe listeners, so every repaint adds one more copy of the panel, and each click runs mouseClicked several times. The fix is to register once, in the constructor, next to the font metrics setup. I'd rather do that than check getMouseListeners before each add, because registration has nothing to do with painting.

The key listener has the same problem in another form. While the keyboard is shown in MODE_YEAR_GROUP or MODE_HEAR_SPELL, each pass through this code adds the listener again. Later, when the panel leaves those modes, one removeKeyListener probably takes away only one of the copies, so keyTyped still runs on the main menu. The comment there notes that keyTyped relies on its input buffer, which is null in other modes. Removing the listener just before adding it keeps at most one registered, so the single removal in the else branch fully detaches it.

While I'm in this file, I'll tidy the three places that call paint(super.getGraphics()) to show a screen before the sleep and the sound. Each getGraphics call creates a new Graphics context. I'll keep it in a local variable and dispose of it after painting, rather than leave it to be reclaimed later.

The tests should pin these points down. After going back and forth between the main menu and the year screen, the panel has exactly one mouse listener. Typing a character on the main menu leaves the name shown as it was. For year 2, the first past years icon plays only year R words from weeks 1 to 36. After going back, the screen shows "Hear and Select (year 1)", and clicking that icon gives a working set of six words, all drawn from year 1, weeks 1 to 36.